The inspection-photos test taps the first vehicle row's inspect button blindly by id. It never checks that the button carries the label a user sees, 验车照片. A wrong or placeholder label would go unnoticed. The test should confirm the label before tapping.

In InspectionPhotosTest, the test finds the VehicleFragment and takes its recycler_vehicle list. It then calls performClick on the yanche_but view in the first row, reached through Desk.row. After that it expects YanChePhotoActivity to start. A click by id passes no matter what the button says. So the test proves the wiring but not what the user reads. Other tests in this round are being moved from placeholder text such as "read 用户协议" to the real Chinese labels, and this test should pin the visible text the same way.

I keep the lookup by id rather than switching to Ui.tap with the text. The row is a recycler item, and an id inside that specific row is unambiguous. I cast the view to TextView, which needs the import. I assert its trimmed-free getText equals "验车照片" and then click that same view. The test pins two things: the label, and that the click still opens YanChePhotoActivity.